When a box is reset in batch delivery detail, its check quantities go to zero, but the box's difference figure keeps its old value. The screen then shows a wrong difference for that box until the data reloads. If the reset fails on a database error, the user is told nothing. The box difference should be correct right after a reset, and failures should be visible.

In the reset handler, I zero the box in the database with setAllZeroByBillNoAndBoxNo. Then I loop over billDeliveryDtls and set checkQty to 0 on every line whose boxNo matches. Totals and both views read from this in-memory list, not from a reload. So deliveryBoxBean still has its earlier diffSum, which was computed against the old checked quantities. Once nothing is checked, the difference for the box should be the full sent-out quantity. I can add up getSendOutQty for the matching lines in the loop I already run and set the result with setDiffSum. That avoids an extra query or a full recompute. If no line matches, the sum is 0. I still need to check how diffSum is computed elsewhere, in case it has a sign convention this sum should follow.

The catch on SQLException only prints a stack trace, so a failed reset looks like it succeeded. I'll show a toast built from R.string.errortext and the exception message. A test should reset a box holding several lines and check that diffSum equals the sum of sendOutQty for that box.